The fixtures screen calls library and framework members under short, unreadable names: one-letter builder methods on the Custom Tabs builder, a bare `a` field on the built intent, `B()` and `r()` for fragment work, a network check and error constants whose names differ from those the sibling fragments use, and an ad callback method the callback interface probably no longer declares. The screen should call the same public, readable members as the rest of the match-list code. It should keep its current behaviour: red Custom Tab in Chrome, an offline dialog, fragment swapping, and closing after the back ad. This matters so that it compiles against the real APIs and can be maintained.

Right now the fixtures activity opens the external link by building a Custom Tab with calls named `o`, `d` and the field `a`. It swaps fragments through `B()`, `r()` and `r()` again. It checks connectivity with `NetworkUtils.isConnected` and shows its dialog with `ApiConstants.ERROR_TITLE` and `ERROR_MESSAGE`. The related fragments already use `ApiConstants.errorTitle`/`errorMessage`, and they use or are moving to `NetworkUtils.isNetworkAvailable`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. So this activity is the odd one out. What these short names mean is unclear from the code, and I don't want to depend on them.

I map each call to the public API that matches how it is used. The colour goes in through `setToolbarColor`, the `CustomTabsIntent` comes from `build()`, and the package is set on its `intent` field. The fragment manager comes from `getSupportFragmentManager()`, the transaction from `beginTransaction()`, and it ends with `commit()`. I could instead add aliases to `NetworkUtils` or `ApiConstants` to keep the old names. That would leave two names for one thing, so I align with what the fragments already call. The ad callback override becomes `onAdFinished`, which the `AdLoader.AdCallback` interface probably declares now. I still need to confirm that in `AdLoader`, along with any other implementers of the callback elsewhere in the project.

Behaviour must not change. Offline, no tab views or listeners are bound and the dialog closes the screen. `replaceFragment` still does one replace into `main_fragment_container` and commits it. `finish()` still runs only from the ad callback. A test should pin down four things: with no network the dialog appears with the shared title and message, tapping a tab puts the expected fragment in the container, the link intent targets `com.android.chrome`, and back closes the activity only after the ad callback fires.